Two fields on the central track manager have names that do not match what they hold. The one called pointBuffer holds a TrackStats that gathers duration, distance, speed and altitude for the track being recorded. The one called statusNotifier holds a TrackExporter that handles incremental export, current-track updates and deletes, and current-point sends. Anyone reading ConsoleFragment, ExportService or the fragments that call into the manager gets a wrong idea of what these objects do. I want both fields, and every place that uses them, renamed to say what they are. Behaviour must not change.

The manager keeps two long-lived helpers. It creates both in init. One is a TrackStats, stored in pointBuffer. It is reset when a new track starts, reloaded from CurrentTrackId when that id is positive at startup, and fed each stored point in onLocationChanged. ConsoleFragment reads getDuration, getDistance, getSpeed and getAltitude from it. The other is a TrackExporter, stored in statusNotifier. Start and resume call clearProgress on it, and so does SettingsFragment when the user signs out. ExportService drives startIncrementalExport, updateCurrentTrack, deleteCurrentTrack and sendCurrentPoint through it. Neither name fits. The first object holds running statistics, not a list of points waiting to be sent. The second sends data to the server and manages export progress, which is more than notifying about status.

I will call them recordingStats and exporter. recordingStats makes clear that the stats belong to the track now being recorded. exporter matches its type, TrackExporter, and the service that calls it. I thought about renaming the types as well, but the types already read correctly; only the field names mislead. I also thought about hiding the fields behind getters. That would be a larger design change with no behaviour gain, and other classes reach these fields directly today. So this is a plain rename of two package-visible fields, and the types, method calls and call order stay as they are.

The rename has to reach every user. In the manager that means the field declarations, the construction in init, the startup reload guarded by 0 < currentTrackId, addPoint in onLocationChanged, and reset and clearProgress on start. The Javadoc for init, onLocationChanged and the resume method, plus the Japanese comment above the reload, all name pointBuffer, so they must change too or they will point to a field that no longer exists. Outside the manager, the users are TrackFragment (loadTrack and clearProgress when it resumes a track), SettingsFragment's sign-out path, ConsoleFragment.updateStats, the four cases in ExportService, and RulesTest, which calls manager().statusNotifier.clearProgress(). I still need to search the whole project, including other tests and any reflection or string lookups, for leftover uses of the old names. The compiler will catch direct field access but not text inside strings or comments.

There are no edge cases in logic, because the conditions stay the same. The reload still runs only for a positive id. The reset still happens only on a fresh start, not on resume. The field is only renamed, so I am not changing that split.

For tests, the existing RulesTest flow after sign-in should still upload three points for the sample track once it uses the new field name. A check on ConsoleFragment's stats after a few points are added would confirm that recordingStats is the same object that onLocationChanged feeds. The main check is that the project compiles and the current tests pass unchanged.